When I build a new SMS template from a message and leave the category unset, for example a salary SMS saved as a Profit template, the place I marked is stored as the fixed text I selected. Every later SMS from that sender then carries the old place instead of the one in the new message, and "ACME LTD" comes out as "ACME". With no category chosen, outside transfers, the place should be read from each incoming SMS, the same as when the SMS category is picked. Transfers should keep their current behaviour.

Today `Block.getStringRepresentation` sends Place blocks to `getStringRepresentationForPlace`. That method writes the bare `TagPlace` only when `TemplateHelper.isSmsCategory(selectedCategory)` holds. In every other case it wraps the selected text in place begin/end tags. A null category therefore freezes the marked text into the template. As the doc comment says, the bare tag is the form for reading the place from each message, so a template with no category never picks up the live place.

I want the bare tag when the category is null or the SMS category, but not for transfers. A transfer probably uses the place slot for something other than a free-text payee, so there the selected text stays fixed. The flow type isn't known to `Block`, so I'll pass a `FlowType` through `getStringRepresentation` and on into the place helper. `BlocksTemplate.createTemplateBody` must take the flow type too. `createTemplate` already has `type` and can pass it on, and `ActivityNewTemplate.createTemplate` can pass `getSelectedType()`. `SmsRulesTest` calls `createTemplateBody` directly, so it needs the extra argument. Expense keeps the existing expectations there: the SMS category gives the bare tag and "Food" keeps the wrapped text.

For a test, I'll build a Profit template with no category through the editor, marking fix, sum, place and balance. Then I'll receive a later SMS whose place differs, "ACME LTD" against the marked "ACME", and check that the record carries the new place, sum and balance. A transfer case with a null category would be worth adding to confirm the wrapped form stays.